The playlist manager service no longer matches the current Playlist loader and expander API. It still calls the old load, save and read operations and uses old field names, so it is out of step with the sibling playlist managers. It also has two logic slips. After loading it bails out when the load has finished rather than when it has failed. On shutdown it cancels an expander that is already done, but not one that is still waiting to start. The wanted outcome is a service that works with the current API, loads and saves correctly, cancels only work still in flight, and carries the right metadata onto expanded playlists.

The service's load path runs in order. It takes a timestamp and asks `playlistIo` to load the file. It returns early if the loader is cancelled or finished. It computes the file's age from `startedAt`, marks the playlist STALE when it is too old, and otherwise deserializes it, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving goes through `save`. `onDestroy` marks an active loader CANCELLED unless a save is in progress, and cancels the expander when it is running or done. The expander is built from the playlist's `name` and copies `description`, `createdAt`, `category` and `currentTrack` before calling `expand(...).build()`.

The loader and expander now expose a different surface. The other playlist managers are moving to it. Loading is `open`, failure is `hasFailed()`, and the timestamp field is `creationTimeMillis`. Reading is `readPlaylist` and saving is `write`. The activity checks are `isReading()` and `isWriting()`. The expander reports `isRunning()` and `isPending()`, takes `addTracks(...)` before `build()`, and carries `author`, `link`, `category` and `description`. The playlist itself uses `title` where this file says `name`. So this is mostly a rename pass, and I'll match the sibling managers instead of adding a compatibility layer over the old names. I won't keep two vocabularies for one object.

Two spots are more than renames. The early return tests `isFinished()`. If `open` runs synchronously, a successful load is probably "finished" by the time we check, so a good file would return null without ever being read. A failed load, meanwhile, would fall through to the age check and the read. The intent in the comment is "break out if the operation got cancelled," which means cancelled or failed. So the check becomes `hasFailed()`, matching how the other managers guard this. Likewise, cancelling an expander that `isDone()` does nothing useful, while a pending one would be left to start after the service is gone. That check becomes `isRunning() || isPending()`.

The expander metadata copy changes as well. `createdAt` and `currentTrack` are not fields the expander now offers, so I copy `author` and `link` alongside the existing `description` and `category`. `description` and `category` stay as they are. That matches the set Audio451841_PlaylistManager carries over. I should still check the Playlist class to make sure `link` and `author` exist on both types with compatible types.

Some edge cases should stay as they are. A save in progress is still never marked cancelled, because the SAVING check wraps the loader test. The timestamp is still taken before `open`, so load time doesn't count toward age, and the comment needs only its method name updated. The age rule itself, with a negative age counting as stale and a zero limit meaning nothing is stale, is left untouched. The early return still returns `playlist` while it is null.

Tests should pin down a few things. A fresh file yields a non-null playlist, status FRESH, and one `onPlaylistLoaded` call. A failed `open` returns null without reading, and a cancelled one does the same. An old file yields STALE and null. On destroy, a pending or running expander is cancelled and a finished one is left alone, and a loader that is reading or writing is marked CANCELLED unless status is SAVING. An expanded playlist should come back with the source's title, description, author, category and link.